When a backup is paused (state 5), pressing Play goes through acceptBackup, which starts a fresh backup instead of resuming the paused run. A resumed run should finish the pending uploads and keep watching for new photos, because the pause stopped that watch.

Today acceptBackup clears backupDeclined and always calls stateOwner.startBackup(). It ignores the fact that a run may be paused. The paused state is stateId 5, and resumeBackup on the state owner is the path that continues it. The pause also stops the media watch, so the resume has to bring that back. The simplest fix is in the facade: keep clearing the decline flag, and when stateId is 5, call resumeBackup and return. Otherwise fall through to startBackup. I keep the decision in acceptBackup and don't teach startBackup about pauses. That way the UI has one entry point for Play, and the existing resume logic stays where it is. Whether resumeBackup really restarts the watch still needs a look in the state owner.

The existing pause test calls stateOwner.resumeBackup directly. It should instead go through uiFacade.acceptBackup, as the UI would. After that call it should still reach state 7 with finish mode 0 and 3 photos in PHOTO_LIB. It should then pin down that the watch is live again: drop a new file d.jpg into the camera folder, run MediaStoreProvider.scan, and wait until the file has an _id in the collected column.